Stopping a personal book reader does not reliably silence it: a phrase can still be spoken after the reader is cleared. Removal of personal readers should also go through a single uuid-keyed path, not two overloads with different rules. Clearing should leave nothing queued or registered.

In `clear()`, `PersonalBookReaderNarratorInstance` empties the global narrator with `Narrator.getNarrator().clear()` and only then calls `playback.stop()`. Until `stop()` runs, the `ServerNarratorBlockNarratorInstance` is still live. If it hands its next phrase to `say` in that gap, the phrase lands in a queue that was just emptied and is read aloud. I will stop the playback first and then clear the narrator, so nothing can refill the queue afterwards.

`ObjectManager` has two removal methods. `removePersonal(uuid)` always removes the entry. `removePersonal(narrator)` removes it only if that exact instance is still the one registered. I am deleting the instance-based overload and having the finish callback call `removePersonal(uuid)`. The test teardown in `PersonalBookReaderTest` must switch to `narrator.getUuid()`, and any other callers probably need the same change. Because the removal is now unconditional, I still need to check that a finished reader's callback cannot fire after a successor is registered under the same uuid. For example, `stop()` may or may not suppress the completion callback. A test should check that after `clear()` the narrator stays silent and `getAllPersonal()` comes back empty.